The AnalyticsFirebase module calls Firebase through single-letter methods like `task.q()`, `getResult().a()` and `FirebaseCrashlytics.getInstance().c(info)`. These don't match the public Firebase API, so the module can't be built and tested against the normal libraries. It should use the documented method names.

Today the token fetch registers an OnCompleteListener on `FirebaseInstanceId.getInstance().getInstanceId()`. Inside it, the code checks success with `task.q()`, rejects the promise with the task's exception on failure, and otherwise resolves with `task.getResult().a()`. The error-reporting path, when in prod with non-empty info, calls `FirebaseCrashlytics.getInstance().c(info)` before `recordException`. Those short names are unclear and don't line up with the public Task, InstanceIdResult and Crashlytics interfaces. The related MainApplication and MainActivity are moving to the real React Native names in the same spirit.

The fix is a straight rename: `isSuccessful()`, `getToken()` and `log(info)`. The control flow stays exactly as it is, including the log only when the exception is non-null and the early return. I'm not wrapping or reflecting around these calls, because calling the public API directly is the point. A test should check that the token resolves on success and that the promise rejects with the task's exception on failure. It should also confirm that module registration still lists AnalyticsFirebase.